The order job tests repeat themselves. The after-sale request scenario is written out twice, once for the happy path and once to check that a photo deleted from the grid is not uploaded. Both log in, pay an apple order, move it to status 4, open the refund screen and pick photos through the chooser dialog. Maintainers have to keep two long copies in step, and a change to the flow means editing both. I want one scenario that covers the whole request, including the deleted-photo rule, with nothing lost from what the two cases pin down today.

The existing happy-path test opens the order detail and starts SQTKActivity. It opens the photo dialog from the first grid cell and checks that the chooser intent carries a PHOTO_LIMIT of 3. It returns one picture, fills in the reason "苹果有磕碰" and submits. It then asserts that the server's issue has that remark, exactly one image, and an issueStatus of 1. The separate test aPhotoDeletedFromTheAfterSaleRequestIsNotSent repeats all of that setup. It differs in that it skips the PHOTO_LIMIT check, returns two pictures, taps iv_delete on the first grid item, and asserts the adapter count is 2. In the end it checks only that one image reached the server.

Both tests assert that one image is sent. So I can fold the deletion into the happy path without weakening either one. I return two pictures instead of one. Right after the result comes in, I tap delete on the first cell and assert the grid count of 2, with a short comment saying a deleted picture is not sent. Then the existing submission and assertions of one image, the remark and the status cover both claims at once. The PHOTO_LIMIT check stays where it is.

Merging is better than pulling the shared setup into a helper, because the two cases are not two behaviours that need separate names. The deletion is just a step in a realistic request, and the final image count already tells them apart. The count of 2 after deleting one of two pictures probably reflects one photo plus the add tile. I keep that assertion exactly as it was rather than re-reading the adapter's rules. Deleting cell 0 assumes the photos occupy the leading positions. That is the same assumption the old test made.

Once the separate method is gone, some imports it used may no longer be needed by the rest of the class, such as ShadowDialog, Looper, View and GridView. They still need a look before I drop any. The sibling test classes are getting the same tidying, so this fits in.